Several screen tests each pay on the pay page from the balance with the same steps: choose the balance row, tap pay, then type the pay password in the dialog that opens. These steps are copied from test to test. Some copies carry a wait for the pay button's tap throttle, and others do not. One shared way to do this payment is wanted, so that every test pays the same way and gets past the throttle reliably. The gold purchase test should also go on to pay, rather than stopping with the order unpaid.

In this web page test, the reward flow opens PayActivity and waits for "可用余额20.00元". It then taps rl_balance and btn_pay, casts ShadowDialog.getLatestDialog() to PayPasswordDialog, and taps numberButtons for each digit of "246801". The same block sits in the site content, chat panel and wallet tests. The chat and wallet copies first idle the main looper for a second, because the pay button only lets one tap through in half a second. That throttle is the real hazard here: a copy that leaves out the wait can have its tap swallowed.

I'll move the sequence into a static helper in Screens, paidFromTheBalance(pay, password), so each test makes one call. In this file that means dropping the PayPasswordDialog import, which is probably no longer used here. The helper uses tapApart for the balance row rather than the ad hoc looper idle. The chat panel and wallet tests call Screens.forgetTaps() in setup so that tap timing does not carry over between tests. The assertions that follow stay unchanged: qfRewarded must start with "javascript:qfRewarded(1," and its order must end up paid.